The pay-preview confirmation dialog pulls its button labels and title from shared composable values called lambda1, lambda2 and lambda3. Those names say nothing about what each value renders. Give them descriptive names so the dialog code can be read and maintained without opening each definition.

PayPreviewSingletons holds three pre-built composable values. Two are RowScope content lambdas that render the "Pay Fee" and "Cancel" texts. The third is a plain composable that renders the "Are you sure you want to proceed ?" title in the onSurface colour. In PayPreview, the first two are passed as the content of the confirm and dismiss Buttons, and the third is the dialog's title. With names like lambda1 through lambda3, anyone reading PayPreview has to jump to the object to see which label goes where.

I'll rename them after their role in the dialog: payFeeButtonText, cancelButtonText and confirmDialogTitle. I'll keep them as shared values on the object, keep their types and receivers unchanged, and not inline them at the call sites, so the rename touches nothing else. The references in PayPreview must be updated in the same step. I should also search the project for any other use of the old names. No behaviour changes, so a compile plus a quick check that the dialog still shows the same labels and title is enough.